The DAO layer sits on an in-house persistence abstraction, while the database class that hands these DAOs out is a Room database. The pieces do not fit: the shared task that runs inserts and reads for the score, profile and local-entity DAOs is typed against the old database, query and connection types, not Room's. Storage should run on Room end to end, so that the DAOs can be used as the Room-backed implementations of their interfaces, with suspend calls. Transaction behaviour, statement release and query results should stay as they are.

DatabaseTask is a Callable that switches on a kind number. Some kinds read a single row through a cursor, and others delegate to runInTransaction, which inserts an entity through the owner's EntityInserter. Today the paths use BaseDatabase, QueryStatement, SqlDatabase and DatabaseQueries.query. It reaches the invalidation tracker through a public field, and for local-entity work it casts the owner to LocalEntityDao.

The database object the DAOs now receive is a Room database, and the DAOs pass their statements to CoroutinesRoom.execute as RoomSQLiteQuery. The casts in this task no longer match what it is given. The owner fields are typed RoomDatabase, the arguments are RoomSQLiteQuery, and the local-entity owner is now the concrete implementation class rather than the interface. The interface probably exposes neither database nor inserter, so the casts have to name the implementation class.

I keep the existing structure and change only the types and entry points. That means RoomDatabase, SupportSQLiteDatabase from getOpenHelper().getWritableDatabase(), and DBUtil.query with false and null as the last two arguments for each read. Trigger sync goes through getInvalidationTracker(), where the method is exposed as syncTriggers$room_runtime_release. The name is odd, but it is what I can reach from here. I could rewrite the transactional paths around a higher-level Room transaction helper. Doing that would churn every branch and risk changing the ordering these methods depend on: triggers synced before the transaction begins, the non-exclusive begin under write-ahead logging, and setTransactionSuccessful only after the insert returns. A straight type swap keeps those guarantees visible and the same.

Some edge cases need care. Kind 1 reads without a transaction, and I keep it that way. Each cursor still closes, and each statement still has release() called in its finally block, now through the RoomSQLiteQuery cast. Every begin stays paired with an end in the outer finally. If insert throws, the transaction ends without being marked successful. The score reader in call() and the score insert in runInTransaction are reached through their default branches. The score DAO uses kind 5 for reads and kind 4 for inserts, so nothing there depends on exact case numbers. The duplicated assertNotMainThread calls and the separate db and db1 lookups are harmless, and I leave them alone.

Other files have to move with this one. The local-entity implementation class needs database and inserter fields typed for Room. ProfileDao needs to implement the app's ProfileDao interface and gain suspend insert and load methods. ScoreDao2 needs an insert method and a plain Continuation on findTopScore. AppDatabase_Impl has to construct these classes and carry a schema whose columns match the names the cursor readers look up. I still need to check that EntityInserter accepts a RoomDatabase and the new owner types, since it is built from this and the database.

A test should insert and then load through each DAO on a real Room database, checking that fields round-trip. loadLocalEntity should return null when no row has id 0. findTopScore should return the highest score for the bound complexity and null when none matches. It is also worth checking that a failing insert leaves nothing committed, and that repeated reads do not exhaust the statement pool, which shows release is still called.